The members of the page controller, the ink control and its page saver and state checker have been renamed across the ink control package. This fragment still calls them by their old names, so it no longer builds against the rest of the package. Bring it in line with the current names so it compiles again and behaves exactly as before. That covers page retrieval, the pause and resume sequence, saving and restoring tool, pen and scroll state, and applying an initial scroll offset. The saved-state keys must stay the same so that state saved before the update still restores.

The fragment talks to the ink view in five places. `getPages` forwards to the control's page getter. `onPause` commits the controller's changes, pauses the controller, pauses the render view, saves the config store, and only then pauses the page saver and stops the state checker. `onResume` resumes the controller, the render view and the saver. `onSaveInstanceState` writes the scroll position, tool, pen color and pen width into the bundle. Setup applies an initial offset and restores tool and pen values. Each of these places uses names that the controller and control classes no longer define.

This is a rename across the package, not a change in behaviour, so I only swap names at each call site. The sibling HuaWei fragment is being updated the same way, which gives me the mapping. `getInkPages` becomes `getPages`. Tool and pen width become `getMode`/`setMode` and `getPenStyle`/`setPenStyle`. `scrollPos` becomes `pendingOffset`. The offset fields and scroll call become `scrollX2`, `scrollY` and `setPageScrollPos2`. Why two of these names end in "2" is unclear, but they are what the controller now exposes.

Some of the new lifecycle names read like different operations, so I check them. In the HuaWei control, `getPages` now calls `setScrollLocked(true)` where it used to call `commitChanges(true)`, so that is the same commit step under a new name. `registerListeners`/`unregisterListeners` add the controller to and remove it from the process-wide listener set in `Account`, which fits resume and pause. For the saver, `startWorker`/`stopWorker` match how the HuaWei history manager was renamed. The state checker's stop becoming `enqueueRequest` is the least obvious of these, and I still need to look at that class to confirm it really is the stop step before I rely on it.

I must keep everything around the calls exactly as it is. In `onPause`, the controller is committed and unregistered first, and the saver and checker are handled last, after the config store is saved, as the comment requires. The scroll position still falls back to 0 when there is no page controller. The initial offset is still applied only when one component is non-zero and both are at least 0. Tool and pen values are still restored only when `savedInstanceState` is non-null. The bundle keys `currPageScrollPos`, `currTool`, `currPenColor` and `currPenWidth` stay unchanged, so state saved by the previous build still restores.

The first check is that the module compiles with both fragments updated. Beyond that, a test should save instance state with a known tool, pen color, pen width and scroll position, recreate the fragment, and confirm the controller reports the same values. It should also check that a pause followed by a resume leaves the controller registered in the listener set and the saver running, and that a pause leaves it unregistered.